With MySQL storage on, a Vault deposit to an offline player reports success even though the offline player's balance reads 0 and the money cannot be credited to that player. Deposits to offline players should fail with the usual "no player" message so plugins aren't misled.

In MySQL mode, getBalance reads the "Money" column only for an online player and gives 0 for an offline one. depositPlayer takes that balance, checks only for a negative amount, then calls setBalance with balance + amount and returns SUCCESS. For an offline player that reports a balance built on a false 0. setBalance probably either does nothing for an absent player or writes over the stored value, and I still need to check which. Either way the caller is told a transfer happened when it did not.

I'll refuse early. When Mysql.mysql is true and met.getPlayer(playerName) returns null, depositPlayer returns a FAILURE with 0 transferred, using adatok's "no_player" message. The negative-amount check still runs first. File mode is untouched. I'll also note the offline behaviour in the getBalance comment. A test should quit Bob and assert that depositPlayer("Bob", 5) fails.